Paging and counting in the SQL Server 2005 dialect give wrong results for some queries. A DISTINCT query that is paged returns duplicate rows, because the row numbers are assigned before duplicates are removed. The count query keeps only the text from the last " from " up to "order by ". So it miscounts DISTINCT queries, breaks when a subquery holds a FROM, and fails when there is no " from " at all. The count SQL should count exactly the rows the query returns. Paged DISTINCT results should be de-duplicated, and behaviour should match the Oracle dialect.

For paging, getLimitString builds a TOP n query with ROW_NUMBER() OVER(orderby) AS ROWID. It then appends getFieldsStr(querySQLString), which splices the numbering column into the query's own select list. For a DISTINCT query the numbering is computed before DISTINCT, so every row gets a unique ROWID and nothing collapses. When distinctStr is non-empty, I make the DISTINCT query a derived table TEMP0, stripped of its ORDER BY by OracleDialect.getNotOrderby, and number TEMP0.* from outside. I must confirm that querySQLString still contains its DISTINCT at that point. I must also confirm that the ORDER BY columns used in OVER are output columns of TEMP0. DISTINCT normally requires that, but it needs a look. The non-distinct path stays unchanged, and the existing expected string for it in RulesTest should still hold.

getCountSql slices from lastIndexOf(" from ") to lastIndexOf("order by "). The last " from " can belong to a subquery, so the slice loses the outer FROM. Without " from " the index is -1 and substring throws. Dropping the select list also drops DISTINCT, which inflates the count. Patching the FROM search would still get DISTINCT wrong. Instead I keep everything up to the last "order by " and wrap it as "select count(1) from (...) temp_". That alias is needed because SQL Server rejects an unaliased derived table. The group branch stays as it is.

OracleDialect.getCountSql gets the same rewrite, and its getLimitString moves to a wrapped inner table, so both dialects agree. Tests should pin the count for "select id, name from t where a = 1 order by id" as "select count(1) from (select id, name from t where a = 1 ) temp_" for both dialects. They should keep the group-by case and the unchanged SQL Server limit string. A DISTINCT limit case showing the TEMP0 wrapping would be worth adding.